Several buttons on the hub screen do nothing useful when tapped. Their handlers run a lookup query against a local database, but it is issued through a call that is not meant for SELECT statements and can throw. When it does, the database is closed but the exception still leaves onClick, so the screen launches and animations after it never run. Other buttons start the same screen two or three times in one tap, which can stack duplicate copies. The lookups should complete, the rest of each handler should run, and each tap should leave one copy of its target screen on top.

Each affected handler in HubActivity opens a writable database through a SQLiteOpenHelper. It then calls db.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bound argument, inside a try/finally that closes the database and the helper. execSQL is meant for statements that return no rows, and Android can reject a SELECT passed to it with an exception. The finally block cleans up, but the existing comment says it plainly: the exception still leaves onClick, so on that click the launches and animations after the query never run. The button looks dead even though nothing is wrong with the data.

The fix is to run these lookups through rawQuery, which is the call meant for row-returning statements and takes the same selection arguments. rawQuery hands back a Cursor, and nothing reads the rows, so I close the cursor on the spot instead of holding a reference. That keeps the shape of each try block, and the existing finally still closes the database and the helper. A malformed query or a missing table can still throw when the statement is compiled. In that case the current finally behaviour stays, and the comment gets reworded so it talks about "the query" and not execSQL.

The second problem is launch duplication. One handler starts UclzoeickubeereahflbiActivity and then, after some animation calls, starts it again. Another starts LmzijcfpwrtzxjqvActivity three times across its body, and DbbfdbukpxwnlxkhjtActivity is started twice in another handler. The current comment says the target's launch mode decides whether two instances stack. I would rather not depend on manifest launch modes, which I would have to check for every target and which also affect other callers. So I put FLAG_ACTIVITY_SINGLE_TOP on the intents themselves. A repeat request then reaches the instance that was just started, through onNewIntent, instead of creating a new one. I apply the flag to the single launches in these handlers too, such as YwdzdgpgzbbcclzezulcnsActivity, LxvemvyraqepxyvbmlcdActivity and AxszhqqnwpcheottdagroActivity, so the single launches behave the same way as the repeats. For a single launch from the hub the hub itself is on top, so the flag changes nothing there.

One edge case is that SINGLE_TOP only reuses an instance that is actually at the top of the task. Back-to-back starts in one click should land that way, because the requests are handled in order. But if something in between pushes a different screen, a second copy can still appear. The target activities should probably be checked for work they do only in onCreate. A reused instance gets onNewIntent instead, and if they care about the repeat intent they need to handle it there. The comment above the Uclzoeickubeereahflbi repeat launch needs rewording to say the instance is reused.

The same two patterns appear elsewhere, and both need the same treatment so the app is consistent. MainActivity has execSQL SELECT lookups and repeated launches of JccubozicoyigwfqxActivity. ButtonActionsActivity starts DijdujfprtvojrnbigActivity and HzqbbbqsemucotdexjeynmpunActivity more than once per click. DashboardActivity starts QsmphczepjheyzxrebqxrActivity and KifmfjxqleuzycsmsaActivity repeatedly. Their comments about launch mode need the same rewording. Any further files with execSQL used for SELECT should get a look too.

A test should click each affected hub button against a database where the table exists. It should assert that no exception escapes onClick and that the later effects actually happen: the rotation animation starts and the intended activity is launched. For the handlers with repeated launches, it should assert that the task holds one instance of the target afterwards, not two or three. A StrictMode check for leaked cursors would confirm that the returned Cursor objects are closed.